Several activities configure ImmersionBar's keyboard handling with a bare numeric value, and some dialogs set their width with a bare -1. Readers have to look these numbers up to know that the screens resize when the keyboard opens and that the dialogs fill the width. The code should say what these values mean by name. The behaviour of the keyboard and the dialogs must not change.

In this activity, initView hands keyboardMode a literal 16. The style-tip BottomDialog builder is also given setWidth(-1). The same literal 16 appears in the ImmersionBar setup of TemplateActivity, PPTWorksActivity, ArticleImitationActivity and DocCopyWritingActivity. DocCopyWritingActivity's style-tip and add-doc dialogs use the same setWidth(-1). The number 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Using the platform constants keeps the runtime values identical and makes the intent obvious. I could add local constants in BaseActivity instead, but the framework names are already the standard vocabulary, so I'll use those and just import WindowManager and ViewGroup where they are missing.

This is a pure readability change, so behaviour has to stay exactly the same. The constants must be the right ones, since the soft-input flags include other modes like adjustPan that would change layout. Other files probably still carry the same literals and are worth a grep for keyboardMode( and setWidth(-1. No new logic needs a test. A quick manual check should confirm two things: the text fields still push the layout up when the keyboard opens, and the tip dialog still spans the screen width.